The statement and bet-detail listeners and adapters are typed directly against androidx RecyclerView's Adapter and ViewHolder nested classes. We want them moved onto the project's own recycler adapter and holder base types so the list code shares one consistent foundation.

DetailClickListener keeps its adapter and holder as raw androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and its constructor takes those types. The class comment says type 0 expects a BetDetailAdapter paired with a DetailHolder and any other type expects a different adapter. That means the click handler probably downcasts these fields. BetDetailAdapter, DabbaDetailAdapter and the others are moving to extend the project's RecyclerAdapter and to bind and create RecyclerViewHolder instances. So the listener's declared types have to follow, or its fields and casts drift away from the hierarchy the adapters actually live in.

I'm changing only the imports, the two field types and the constructor parameters. The type dispatch and the cast targets stay as they are. DetailCheckListener has the same pairing and gets the identical treatment. Every caller that constructs either listener still needs a look, since callers must now pass the retyped adapters and holders. A test should confirm that a type 0 click with a BetDetailAdapter and a DetailHolder still casts cleanly and reaches the same handler.